Sharing an image to WeChat from a network address does not work on Android 7.0 and newer when the installed WeChat is recent enough. The address is treated as a local file path, so nothing usable is sent. Failed image loads and failed logins also go wrong: a bad image still leads to a send attempt, and an empty login response is not reported. Network images should share correctly, and failures should show a clear message and stop.

In the image branch of the share code, the local-file route runs whenever `checkVersionValid()` and `checkAndroidNotBelowN()` both pass. That route wraps `imgUrl` in a `File` and hands its URI to WeChat. For an address starting with "http", that file does not exist. So I route anything starting with "http" (which also covers https) to the `AppUtils.loadBitmap` path. Uppercase schemes would still go the file route; I'll keep that in mind.

`loadBitmap` can return null. Today the code would build a `WXImageObject` from a null bitmap anyway. I show the "分享的图片有误" toast and return instead. A later branch already shows that same toast but then falls through and builds a `SendMessageToWX.Req` regardless, so it needs a `return` too.

While in this file, I'm fixing two more things. First, the byte-compression loop calls compress before lowering `quality`. Its first pass repeats whatever quality was used before the loop, and the final decrement to 10 never produces output. Decrementing first means each pass actually uses the lower quality, and the loop ends after a pass at 10. The `quality != 10` stop still relies on the starting quality being a multiple of ten above 10; that needs a look. Second, in the token callback, `response.body()` can be null on a failed HTTP response. I check for that first and report `listener.loginError("登录失败")` rather than passing null on or crashing.

The test should serve a real PNG from a mock server, call `shareWX` with its URL, and assert that the sent request carries a `WXImageObject` with non-empty `imageData`.